In the chat message adapter, the code that binds shared-post messages names the parsed ID `trackId` even though it is a post ID, and it keeps a throwaway local for the context just to start the activity. Tidy the post-binding code so names match what the values are and readers are not misled. Behaviour stays the same.

When a message is a post, the bind code strips the "vibes_post_id:" prefix, parses what is left as an integer and hands it to PostFetchTask. The prefix names it a post ID, yet the variable is `trackId`. That is misleading, because the fetched result separately has a track, and the no-track case counts as deleted. So a reader could easily mix up the post being fetched with the track it contains. I'll rename it to `postId`. Both of its uses are inside this block: the parse and the PostFetchTask constructor.

In the click handler, `Context c` is used only once, to call startActivity. I'll inline it as holder.itemView.getContext().startActivity(intent). The handler runs later on click, so the context is read at click time either way, and this changes nothing.

Nothing else depends on these locals. A test has little to pin beyond what already exists: a "vibes_post_id:42" message still fetches post 42, and clicking still launches the intent.